In the loot result dialog, a message that fits on one line loses its HTML styling, such as colours or bold, once it is padded with blank lines for centring. Multi-line messages keep their styling. One-line messages should look the same styled way.

The global layout listener removes itself first and then checks `messageView.getLineCount()`. If the count is at most one, it pads the text with "\r\n\r\n" and centres it. Otherwise it sets CENTER_VERTICAL. The padding is done with `setText(messageView.getText() + "\r\n\r\n")`. Joining the CharSequence with a String turns it into a plain String, so any spans from the HTML message are dropped. That is why only one-line messages lose their formatting.

`TextView.append` adds to the existing text and keeps it as an editable buffer, so the spans probably survive. I could instead build a SpannableStringBuilder from `getText()` and set that, but `append` is shorter and does the same job. `append` still causes a relayout. Because the listener removes itself before calling it, the padding is still applied only once. I will also update the nearby comments so they speak of the append and say the styling is now kept. A test should show a styled one-line message and check that the displayed text still has its spans, ends in the blank lines, and is centred.